On the product detail screen, when the chosen colour and size match no variant, the field that is supposed to hold the selected variant still holds the last variant examined. Later actions on the quantity then read prices or stock from the wrong variant. The selection should be empty when nothing matches, and the user should be asked to pick a specification before continuing.

The lookup walks dataBeanXXList with an iterator and assigns each element straight into the field dataBeanXX before checking whether its colour and size equal mColorClass and mSize. Non-matching entries are skipped with continue, but by then the field has already been overwritten. When no entry matches, the field is left holding the final element, or null if that element was null. The quantity handler then reads from it as if it were the chosen variant. I'll reset the field to null before the loop, read each element into a local item, and assign the field only once a match passes the check. That way a miss leaves the field clearly empty.

In the quantity handler, after the empty-quantity check, I'll return early with a toast saying 请选择规格属性 if dataBeanXX is null. This also covers the case where no lookup has run yet, which may otherwise have failed with a null dereference; the code that runs before any lookup still needs a look. A test should pin two cases. A colour and size pair that matches nothing must leave dataBeanXX null and show the toast. A pair that matches must set dataBeanXX to that exact entry, even when entries after it in the list do not match.